When a signed-in user without a completed initial sync goes through the purchases login, the initial sync should start once that login finishes. Today the completion is routed through an unrelated diary item-action listener, which is hard to follow and easy to break.

In the branch where the user is not yet ready to sync, `AuthStateHandler` calls `PaywallActivity.logInUser` with the current user's uid and a `new ItemActionListener(this, 2)`. That class lives in the diary package and takes an integer code whose meaning is unclear. Presumably code 2 eventually leads back to this handler and starts the sync. The other branch already calls `activity.startSync()` directly. Relying on a diary listener and a magic number to finish a paywall login couples unrelated features, and any change to that listener's dispatch could quietly stop the sync from starting.

The paywall package already defines `LoginListener`. `ItemActionListener` is probably passed to `logInUser` as that type. So I'll have `AuthStateHandler` implement `LoginListener` itself and pass `this`. Its `onFinished` calls `activity.startSync()`, matching the direct branch. The `ItemActionListener` import goes away. I still need to check whether `ItemActionListener` has other uses for code 2. A test should confirm that a finished purchases login triggers exactly one `startSync` call on the activity.